The start-up tests cover only the first-run path, where the splash screen leads to the guide page. Nothing checks that a returning user goes from the splash screen to the main screen and sees the home feed the server returns. That is the path most users take every day, so it needs a test.

StartTest already has a first-run test that launches, answers the splash prompt with phone.answer(true), and expects GuidePageActivity with a "tvStart" view. The path for a returning user has no test. A broken check on the stored first-run state, or a broken home-feed load, would go unnoticed. I want a second test that puts the app into the "already run" state before launch. Then it can assert that the current screen is MainActivity and that feed content from the server, such as "Fuji Apples", shows up.

I'll set that state through MySharePreferencesUtils.setFirstTime with RuntimeEnvironment.getApplication(). That is the same preference the app probably reads, so it beats reaching into activity internals. I still need to check what passing true means for this flag, because the name could read either way. "Fuji Apples" probably comes from the test server's canned home response, which I should confirm. Passing phone.screen() as the assertion message gives a useful dump when a test fails. No production code changes.